The job-test bases each reset the app's process state on their own. AccountJobBase, SettingsJobBase and ScreenJobBase each carry a per-test reset of the app singletons, each read the MyToast text their own way, and each type into fields separately. The copies have drifted: they reset different singletons, and some also clear MyToast, LitePal, the activity list or the server version code while others do not. Every job test should start from the same fresh app process, with one way to type and one way to read the shown toast.

Today JobBase only starts StubServer before each test. Each subclass adds its own @Before. In AccountJobBase, freshProcess nulls the `instance` of SPMainUtils and SPUtils, calls LitePal.useDefault, clears MyApp.activities and sets the version code to 1. SettingsJobBase also nulls the instance of BroadcastManager and clears MyToast's `toast`, but does not touch the version code. ScreenJobBase only nulls the three singletons. A test that leans on a reset its base skips can pick up state left by the last test. The toast helpers (shown, toastText, myToast) all dig the text out of R.id.message, because MyToast uses its own view and ShadowToast.getTextOfLatestToast does not give it.

I'll move one full reset into JobBase's @Before: start the server, set the version code to 1, null the three singletons, clear MyToast's toast, call LitePal.useDefault and clear MyApp.activities. Taking the union rather than one base's narrower set means no test loses a reset it relied on. Screen tests newly get the LitePal and activity-list resets, which I think is right for a fresh process. JobBase.toast() then reads the MyToast view. Its old ShadowToast text would not have returned MyToast's text, so callers of toast() probably need a look. JobBase also takes a type(View, String) that unwraps MyDelLayout. AccountJobBase's type(Activity, int, String) then just calls it, and the per-base helpers go away with their now-unused imports.

The callers of shown(), toastText() and myToast() in the test classes have to switch to toast(). The suites should still pass, and their toast assertions would show whether the new toast() still reads the MyToast text.